The mini bomber model names its upper-left rail piece L_Thing_Uo. That looks like a typo for L_Thingy_Up, the name its three siblings follow (R_Thingy_Up, R_Thingy_Down, L_Thingy_Down). The same misspelling shows up in the other vehicle models that share this layout, such as the spiker and the mini tank. It makes the fields harder to search and read, and easy to mistype. The fix should give the field a consistent name in all of these models. Geometry and rendering must stay exactly as they are.

In the mini bomber model, the upper-left thin piece is built, placed and rendered under the field name L_Thing_Uo. It uses texture offset 0,18, a 1 by 0 by 7 box, a pivot at 4.5, 20.5, 0, and no rotation. It mirrors R_Thingy_Up, which is placed at -4.5 in the mini tank. The other three pieces in this group all use the Thingy_Up/Thingy_Down pattern, so this name is almost certainly a slip. Since the piece is declared as a field and set up and drawn under the same name, I need to update every place it is referenced: the declaration, the six setup statements in the constructor, and the call in the render method. I am not changing any numbers.

The spiker and mini tank models have the same misspelled field, and I am renaming it there too so the models stay parallel. The mini tank also has a field called wepon, which I am correcting to weapon at the same time. I am not making a shared base class or helper for these four rail pieces. That would be a real refactor, and the aim here is only to fix the name without changing how anything behaves. The field has no access modifier, so it is package-private. Code elsewhere in the package could reference it, so I should search the project for L_Thing_Uo and wepon to check for any remaining uses before I consider the job done.

This is a pure rename, so the main thing to verify is that the project compiles. A useful check would be to render each affected model and confirm the output is unchanged. That means the upper-left piece still appears at its old pivot and texture offset, and the mini tank's weapon bar still points forward at the same rotation.